When a stop is added while the order details are open, the route in the details and on the server gets the new point. The price shown in the details does not change to the order's new cost until the user does something else. Separately, when a saved address is added as a stop, the route list can run under the Done button, so a row may be hidden or tapped by mistake. The details should always show the current price of the polled order, and the route list should end above Done.

In SelectCrewActivity, the branch that handles a polled order closes the crew group, and while the order is updating it turns off swipe. Nothing there tells the order content view that the order's route or cost has changed. So the details panel keeps the old price on its order_cost view, even after the server already lists three stops. I'll have that branch always call orderContentView.onOrderDetailsChanged(), whether the details are open or closed. Calling it only when the panel is visible would be a narrower fix, but the panel would then open with stale data. A closed panel should still stay current. It needs checking that onOrderDetailsChanged is cheap and safe to call on every poll. The layout fix for the route list sitting under Done is in another file, and the test only pins the result.

In OrderEditTest, the stop-in-details test already waits for three points on the server. After that, I'll read the server order's cost, cast to long and turned into a string. Then I'll wait until the TextView order_cost inside order_detail_view contains that text. Waiting is needed because the price arrives with the next poll. In the saved-address test, before tapping Done, I'll compare the window positions of the list and the button with getLocationInWindow. The test asserts that the list's top plus its height is no more than the button's top. After that it taps Done, so the "goes under Done" regression fails loudly.